TokenLoader is out of step with the rest of the caching and request code. The pool it is given, ResourcePool, now sits behind a different keyed-pool interface with different accessors. The request components, builders, source type and future type that the loader uses have also moved on. As a result, TokenLoader no longer lines up with the types its callers and factories hand it. Please bring it back in line so it builds and keeps its current behaviour against the current pool and request APIs.

Today TokenLoader takes a Pool and bounds R by AdComponent. It returns a ResultFuture from getRecordFuture and builds requests through an AdComponentBuilder with a RequestSource. It reads the pool's config through getConfig() and makes key equality through pool.create. The surrounding code has moved. ResourcePool now implements a keyed-pool interface whose key factory is createKey and whose config accessor is config(). The futures helpers work in ExecutableFuture. The component factory hands back a builder for preload request components. TokenLoader still names the old types and methods, so it no longer fits.

I could keep the old Pool type and put an adapter around the new pool. I don't want that. ResourcePool no longer implements Pool, and an adapter would only hide the mismatch. The straight fix is to retype the pool field and constructor as the keyed pool and bound R by PreloadRequestComponent. The return and local future types become ExecutableFuture, and the builder and source become the types the factory and pool actually expect. The cachedRecord shortcut, the ASYNC_CACHE check, the transform with RecordTransformer on this.executor and the LimitedBuffer catch all stay as they are. Only the names they go through change.

Some things still need a look. The new createKey on ResourcePool takes a RequestParcel and a SizeSpec where the old path passed a time unit and a timestamp. So I need to confirm that the timeUnit and timestamp fields on MetaDataHolder have types that fit. If they don't, buildKeyEquality won't build even after the rename. I also need to check that the pool config still carries acceptPending and that getRecord accepts the config object the new accessor returns. Other users of the old Pool or AdComponent names probably need the same treatment, and the constructor's callers must now pass the keyed pool.

A test should pin down that a stored cachedRecord comes back as an immediate future without touching the executor. With the flag on, the source should be built from the pool config's acceptPending and getRecord should receive that same config. A LimitedBuffer failure should go to RecordFallbackHandler, while other failures reach the caller. buildKeyEquality should pass the metadata's timeUnit, key and timestamp through to createKey in that order.